The null-check and equality helper class a0_2 is being moved from the l5 package to app.editor, so the old reference no longer resolves. Every caller, this checkerboard drawing lambda among them, needs to point at the new location so the project keeps compiling and behaves as before.

In this lambda, the drawing branch checks its receiver with l5.a0_2.r(DrawScope, "$this$onDrawBehind") before reading the width and height. The default branch does the same for paintList with the message "paintList". The helper itself is moving to the app.editor package, so these fully qualified references have to follow it. I am keeping the fully qualified form instead of adding an import, because that is the style the file already uses and it avoids any clash with other short names. The argument strings stay exactly as they are. Only the package qualifier changes, so the checks run the same way.

The same relocation reaches many other classes that call r for argument checks or n for equality, for example KeyboardOptions, FunctionWrapper and the composer key-hash comparisons. All of them get the same qualifier swap, and I still need to search the rest of the project for any leftover l5.a0_2 uses. The only real test is that the project compiles. Beyond that, the existing behaviour tests for the checkerboard drawing and the paint-list mapping should still pass unchanged.